The field on the audio gender dialog that holds the hadith detail target is named audioPresenter, but it is a HadithDetailsTarget, not a presenter. That misleads anyone reading the click handling for male and female recitation. The field should carry a name that matches its type, with no change in behavior.

AudioGenderDialog keeps the HadithDetailsTarget passed to its constructor in a public final field called audioPresenter. In AudioClickListener, both the male branch (case 0) and the default female branch read that field. Each branch calls getClass() on it only to force a NullPointerException when it is null, then takes its fragment and passes along VoiceGender.MALE or FEMALE. Nothing about the object is presenter-like, so the name misleads. I am renaming the field to hadithTarget rather than changing the type to fit the old name, because the type is already the right abstraction.

The dialog's field, its constructor assignment and the class comment all need the new name. In the listener, both branches need it, and so does the comment explaining the getClass() null check. Since the field is public, I still need to search the project for any other readers of audioPresenter. Behavior stays the same, including the forced NPE on null. A test should check that each button still reaches the target's fragment with the matching VoiceGender.